The position picker in the fragment announces a single-choice selection on AppEventBus, while the app's other event posters and listeners are moving to RxEventBus. A PositionSelectedEvent then probably reaches nobody. The selection should arrive wherever the app now listens, so single-choice picks keep working.

Right now SelectPositionFragment checks `selectNum == 1`. In that case it collects `getSelectedPositions()`, posts a PositionSelectedEvent through `AppEventBus.getInstance()` and finishes the hosting activity. SelectPositionActivity's confirm button posts the same event type. Its class comment says the result travels as an event on the bus and not as an activity result. The other screens and handlers, such as PublishProjectJsHandler and ActorBoardHeaderBlock, are moving their register, unregister and post calls to RxEventBus. Whoever subscribes to PositionSelectedEvent probably moves too, so a post left on AppEventBus would quietly go unheard.

The fix is to post on `RxEventBus.getInstance()` and swap the import. The single-select flow stays as it is: post first, then finish only if `getActivity()` is non-null. I am not bridging the two buses, because half-migrated senders are exactly how events get lost. I still need to check that the position subscribers register on RxEventBus. A test should check that a single selection reaches an RxEventBus subscriber before the activity closes.